In launchLanding, the choice of which screen to open is made in one place and the pending transaction id is handed over and cleared in another, though both depend on the same condition. I want them kept together, with no change to which screen opens or what it receives.

Right now launchLanding tests optionalTransactionIdForHistory twice. The first test, a ternary, picks HistoryActivity or NavigationActivity when building the Intent. The second, an if block, puts the id under the extra key "com.zentavo.ingo.android.extratransactionId" and then nulls the field. Both tests must stay in step. If someone edits one and not the other, history could open with no id, or the navigation screen could get an id it never uses. The comment in the block already describes the history handoff as one thing, so the code should too.

I'll build the Intent for NavigationActivity as the default. Inside the existing if block, I'll switch its class to HistoryActivity and attach the extra in the same step. Then the target, the extra and the one-time clearing all sit under a single check. I prefer this to leaving the ternary in place and just adding comments, because a comment does not stop the two checks from drifting apart. The result must not change. With an id stored, HistoryActivity starts with that id in the extra and the field is cleared, so a second call opens NavigationActivity with no extra. With no id, NavigationActivity starts with no extra. The call still goes through startActivityForResult with GENERIC_REQUEST_CODE. A test should cover all three of these cases.